Callers open the coin-cost dialog and set swipe item state by passing bare integers such as 7 or 2. Some call sites even name the number an "amount" or "coin cost", which is wrong. The goal is to make each call site state its intent clearly, so that wrong or misread values are less likely.

Right now AnnouncementActivity opens DialogCostCoin with the literal 7 after a successful response. In bind() it calls swipeLayout.setItemState(2, false). Other screens do the same with DialogCostCoin: 5 versus 1 for verify, 4 for campaigns, 3 for boost, 2 for add product, 6 for remove product. FeedFragment's comment treats the number as a coin cost. BrandProfileActivity names it "amount". In fact it selects the kind of action the dialog describes. Those names mislead readers and invite someone to "adjust the price" by changing the integer.

I am giving these values named constants on DialogCostCoin, such as TYPE_CREATE_ANNOUNCEMENT, and on SwipeLayout for the collapsed state. Each one must map to exactly the integer it replaces, so behaviour does not change. I need to check that 2 really means collapsed in SwipeLayout before I name it that. The verify call sites flip to TYPE_UNVERIFY when isVerify is true, and I am fixing the misleading comment and variable names there. A test should check that each constant still equals its old value.